The home fragment's delete-room confirmation still builds its prompt with the old dialog helper, which the rest of the app is moving away from. It should use the same message dialog class as the other screens, with the same title and message, so dialogs stay consistent.

In HomeTestFragment, the delete-room path runs only when Wi-Fi is enabled and a connected SSID is present. It creates a dialog through DialogBuilder.create(getActivity()), sets the wifi_analy_delete_room title, and fills the {roomname} placeholder in the message template. The traffic meter and firmware update screens are moving to MessageDialog, so this fragment should follow. If it keeps the old import, it will probably stop building once DialogBuilder is gone, and it already diverges from the other screens.

The smallest step is a straight rename of the import, the local variable type and the factory call. I am assuming MessageDialog.create(Context) exists alongside the three-argument form used elsewhere, and that setTitle and the later calls on this dialog keep the same signatures. Both assumptions still need a check in that class. A test should confirm that the delete-room prompt still appears under the same Wi-Fi and SSID conditions, with the same title and the room name filled into the message.